Three test classes (ReaderTest, StartTest and DatabaseUpgradeTest) each repeat the same block that sets up the bundled database. It stores a database version, copies the asset file into the app's databases folder and opens it for writing. The copies can drift apart and add noise to each test. Each test should get that setup from one shared place and keep only the changes that are specific to it.

Right now the reader test that loads the next window at either end first puts BibleApp.DATABASE_VERSION into UserData under "databaseVersion". It then makes the AmharicBible.db file under dataDir/databases, copies databases/AmharicBible.sqlite from assets into it and opens it read-write. StartTest's too-few-verses test does the same steps, and so does DatabaseUpgradeTest.installOlder with an older version. I'll move this into one static, package-visible helper in StartTest. It takes the stored version and returns the open SQLiteDatabase, so each caller can still run its own SQL before closing. Putting it in StartTest follows the idea that the test classes are built around MainActivity's jobs, and it avoids adding a new test-utility file. Here the helper is called with BibleApp.DATABASE_VERSION, and the File, InputStream and Files imports go away.

One wrinkle is that installOlder returns the File, and the helper hands back only the database. There I can rebuild the File from db.getPath() before closing, so nothing else has to change. The helper gets the Application from RuntimeEnvironment, which matches what this test uses. The behaviour must stay exactly the same, so the existing tests themselves pin it down. The 200 inserted Matthew 2 verses and the window checks should still pass unchanged.